The new direct-link search path does not line up with the classes it talks to. The manager that turns a direct-link search result into a device entry reads fields from the search DTO and calls setters and getters on the device info object under names those classes do not use. The DTO also has no MAC field, although the manager reads one. The update-notification handler writes DTO fields under other names too. The direct-link code needs to build again. Devices found over the new channel must carry their IPv4 address, port, MAC, configuration type, search channel and type IDs through to the configurable device record, both on first sight and on updates.

Right now, when a direct-link search result arrives, the manager copies the DTO into a device info object and hands it to handleConfigDevice. That method then creates or refreshes a ConfigurableDeviceInfo. The copy reads directSearchDto.ip, directSearchDto.port and directSearchDto.mac, and it calls setIp, setPort, setConfigTypeCode, setSearchChannel, setMainTypeId and setMiddleType on the device info. Later it reads back getIp, getPort, getConfigTypeCode and getSearchChannel. The device info class names these members ipV4, portV4, configType, searchType, typeMain and typeMinor. The DTO names its address fields ipV4 and portV4. So none of this resolves.

The cause is plain naming drift. The manager was written against one set of names, and the device info and DTO use another. The same drift shows up in DeviceUpdateHandler, which assigns newDirectSearchDto.ipv4 and newDirectSearchDto.port. Those also need to become ipV4 and portV4 to match the DTO.

I could rename the device info accessors to what the manager expects, or add alias methods. But the device info is probably shared with the other search channels, and renaming it would spread this change across code that already works. Aliases would leave two names for the same field, and the two would drift apart. Aligning the callers with the names that already exist is the smallest and least surprising fix. The one real gap is the MAC: the manager needs directSearchDto.mac, and the DTO has only wifiMac. So the DTO gets a public mac field next to wifiMac. ConfigurableDeviceInfo keeps its own names: setConfigTypeCode, setSearchChannel, setIpV4 and setPortV4. Only the source side of each call changes. The search channel value 4 and ConnectionType.NewDirectLink.code stay the same.

A few behaviours must survive the renames. When SDKUtils.parseDeviceTypeAndSpecialId returns null for an unparseable uplusId, the main and minor type must stay unset, so the null guard stays as it is. In the update branch, every `change = configurableInfo.setX(...) || change` line must keep the setter on the left of the `||`. If the operands are flipped while editing, later setters would be short-circuited once change became true, and fields like port or name would silently go stale. The new mac field is not filled anywhere in DeviceUpdateHandler. Devices that arrive through update notifications will probably have a null MAC, so whether the notify object offers a MAC to copy still needs a look.

Beyond these three places, I should search for any other reader of the DTO's old ipv4 or port names and any other caller of the old device info accessor names. Such callers would break the same way.

A test should push a DTO with ipV4, portV4, mac and a parseable uplusId through the manager and assert the results on ConfigurableDeviceInfo: the same IPv4 address and port, the NewDirectLink config type code, search channel 4, and the expected main and minor types. A second case should use an unparseable uplusId and check that the types stay unset. A third case should feed an existing device a changed IP or port and assert that change comes back true and that later fields such as name and product code are still updated.